The transaction history screen has two layout and state bugs. When the table view frame is offset inside the content view, the shorter table rectangle gets the wrong bottom edge, so the table is sized wrongly. Also, when the order history rental tab comes back with no records, the reset sort field is taken from the equipment quotes sort options and not the rental ones. Both should match their own context.

The Rect for the table is built from tableViewFrame_WhenToBeAddedWithinContentView. Its left, top and right come straight from that frame, but its bottom is the frame's height() minus the 40dp padding. A Rect takes coordinates, not sizes. Whenever the frame's top is not zero, height() is smaller than bottom, so the table ends up shorter by the top offset. Using bottom minus the same padding keeps the table's top where it is and makes the bottom sit 40dp above the frame's real bottom edge. The fix is to change that one argument, not to rework the other, conditional branch of the expression.

In the no-records branch for order history rentals, the code resets paging, sets sorting_SortBy from sortingControlDetails_For_Quotes_EquipmentDO.get(0), then resets the sort direction. That looks like a copy-paste slip. The sort control for this tab probably then shows a field that is not in its options. I take the first entry of sortingControlDetails_For_OrderHistory_RentalDO, which should be non-empty like the list it replaces, though I still need to check that. A test should check the table rect's bottom when the frame has a non-zero top, and the rental sort reset when the list is empty.